In the Shorts pager, scrolling toward the end loads the next page of shorts, but the first item of that new page repeats the last short already on screen. Shorts should keep paging on with no short shown twice.

When the user lands on the second-to-last page, onPageSelected calls shortsViewModel.getShorts with a limit of shortsAdapter.getItemCount() - 1. That argument works as the offset where the next batch starts. With 10 items held, the request starts at 9, which is the index of the item already in the adapter. So the last short comes back a second time. The fix is to pass getItemCount() itself, so the next batch starts right after the last item held. I also need to correct the comment's example to say position 8 requests getShorts(10). The request still fires every time that position is selected. I'm leaving that alone, but repeated selection could probably still append the same batch again, and that needs a look.

A test should open ShortsActivity against a backend that holds more shorts than the first page returns. It should move the pager to the trigger position and check that the adapter's titles come out in order with no duplicates.